In the confirmation screen, the connection-error handler takes a parameter just called `e`, which reads like an exception or error message. In fact it is the payment identifier shown in the error text. Rename it so readers and callers understand what to pass.

Right now `showConnectionError(String e)` builds a SweetAlertDialog of ERROR_TYPE. It formats `R.string.connection_payment_error` with `e` and closes the activity once the user confirms. The name `e` is misleading because it usually means an exception. Given the resource name, the value is probably the payment ID, so a caller could easily pass an exception message by mistake. Naming it `paymentId` says what the format string expects. I keep the method signature's type, and I leave the dialog title, confirm text and finish behaviour as they are.

This is a rename only, so nothing outside the method has to change for Java. The ConfirmationView interface declaration and its call sites in the presenter still need a look, to confirm they actually pass the payment identifier and not an error string. If they pass an error string, this rename would be hiding a real bug. A test could check that the dialog content matches the formatted string with the given ID.